When a banner request arrives without the width or height local extra, the Smaato banner validity check crashes with a NullPointerException instead of reporting the extras as invalid. Missing local size extras should be treated like any other bad extras: the check returns false and the adapter reports a configuration error instead of crashing.

extrasAreValidForBanner calls toString() on localExtras.get("com_mopub_ad_width") and on the height entry, then parses the result. When either key is absent, get returns null and toString() throws a NullPointerException. The try only catches NumberFormatException, so the exception escapes. The doc comment says missing server keys return false. That works for adSpaceId and publisherId because parseLong(null) throws NumberFormatException, but nothing of the kind holds for the local size keys.

I could widen the catch to NullPointerException, but that would also hide unrelated bugs. I could add explicit null checks, but that is more code than needed. String.valueOf turns null into "null", and parseInt rejects "null" with NumberFormatException, so the existing catch already handles it. I'll update the comment to say missing keys in either map return false. A test should pin down that a local extras map without width or height makes the method return false and does not throw.